There is no app-wide record of the accounts a user has scanned with the badge scanner, so each screen would have to track scans itself. The app should keep one shared, observable list of scanned account ids that any screen can read and react to.

AppDelegate already holds app-wide state: analyticManager, a filterUserAccountState callback and a pending deepLink. Nothing there tracks scanned accounts. The new holder is a small manager whose scannedAccountIdListStateFlow is a MutableStateFlow of a Set<Long>, starting empty. A set keeps a rescanned account from being counted twice, and a state flow lets screens collect updates. I hang it off AppDelegate the same way analyticManager sits there, so AppDelegate holds at most one instance at a time.

Unlike analyticManager, I make it a nullable var that starts null. The doc comment says it is set once badge scanning runs, so whatever starts scanning has to create and assign it, and every reader has to handle null. Until then, screens should behave as if the scanned list is empty. I still need to find where scanning starts and what readers do with a null value. A test should confirm a fresh manager holds an empty set and that adding the same id twice keeps one entry.